The store detail screen does not compile. The service, facilities and evaluation sections are now include layouts, so their bindings are nested binding objects and no longer plain views. The adapter still sets `visibility` straight on `serviceWhole`, `facilitiesWhole` and `evaluateWhole`. These sections should show and hide exactly as before, with the adapter targeting the included layout's root view.

In StoreDetailAdapter, the intro section sets `holder.binding.serviceWhole.visibility` and `facilitiesWhole.visibility` to VISIBLE once their grids are set up. The evaluation block sets `evaluate.evaluateWhole.visibility` to VISIBLE when it has data, and to GONE otherwise. In the intro binding, `serviceWhole` and `facilitiesWhole` are now `RecyclerCommonWholeBinding` fields, which come from `<include>` tags. A ViewDataBinding has no `visibility` of its own, so those calls stop compiling. I expect the same applies to `evaluateWhole`, but I still need to check its binding class. The fix is to go through `.root`, which is the include's top-level view, so hiding it hides the whole section as before.

I could have added a `visibility` variable to the included layout and bound it. That would need layout and data changes for no gain, so I won't do it. I also need to check for other code that still uses the old names `headerInclude`, `footerInclude`, `gridList` and `itemList`. A test should check that the service and facilities roots become VISIBLE once populated, and that the evaluation root is VISIBLE with data and GONE without it.